The code that builds the encrypted preferences store appears twice, once in the normal startup path and again in the recovery path that runs after wiping a corrupted store. The two copies must stay identical: same file name, same key and value encryption schemes. If one is edited and the other is not, recovery could produce a store that normal startup cannot read. I want a single definition of how the store is opened, with no change in behavior.

Right now the normal path calls EncryptedSharedPreferences.create with "secret_shared_prefs", the master key alias, the context, AES256_SIV for key names and AES256_GCM for values. If that throws a GeneralSecurityException, it falls back to recreatePrefs. recreatePrefs clears the plain "secret_shared_prefs" shared preferences and then makes the same create call again. It wraps GeneralSecurityException or IOException in an IllegalStateException. Only the first call site has the comment explaining why key names use the deterministic SIV scheme. The duplication is the whole problem: the store's file name and schemes are written out in two places.

I'll pull the create call into a small private static helper, open(context, masterKeyAlias), and have it declare both GeneralSecurityException and IOException so each caller keeps its current catch behavior. The comment moves into the helper, so the explanation sits next to the only definition. A shared constant for the file name alone would still leave the schemes duplicated, and the clear() call in recreatePrefs also hardcodes "secret_shared_prefs". That literal probably deserves a look, though I'm leaving it as is for now. Behavior should be unchanged. A test should check that values written through the normal path can be read back after going through the recovery path, and that both paths open the same named store.